The recomposition and content classes under app.ui.recompose cast their composer argument, and in several cases type their modifier fields, to opaque types such as S.l_2 and e0.p_2. That makes them hard to read and check. They should use the real Compose types, with no change in behaviour.

In BalanceContent.f, the composer argument is cast to S.l_2 and passed to O.a1.b along with the formatted balance text and the 0x1fffe default mask. The name S.l_2 says nothing to a reader. The same cast appears in the other Function2 recompose lambdas, and their config and modifier fields use e0.p_2. I want the casts to name androidx.compose.runtime.Composer, and the modifier fields and constructor parameters to name androidx.compose.ui.Modifier. I'd rather fix the types at the declaration than add comments beside each cast, because the type then documents itself wherever the value flows.

This only holds if S.l_2 and e0.p_2 really are Composer and Modifier at runtime, or subtypes of them. Otherwise the cast fails, or the value no longer fits O.a1.b and the other callees. I still need to confirm that those callee signatures accept the named types. Every constructor caller of the lambdas also needs a look. A test should render the balance card and check that it still shows the balance with two decimals, then the ticker.